The photo result handling in the evaluation screen switches on the bare numbers 188 and 909 to tell a gallery pick from a camera shot. Nobody reading the code can tell what these magic numbers mean, and they can silently drift from the codes the picker library actually uses. The handling should reference the library's own named request codes so the intent is obvious and stays in step with the library.

Today onActivityResult in EvaluateActivity branches on literal 188 for the gallery path, which calls PictureSelector.obtainMultipleResult and copies each LocalMedia into the cache, and on literal 909 for the camera path, which reads the "imgPath" extra and splits it on "/" to get the filename. Only the Chinese comments hint at what the numbers are. The picture library ships named request codes in PictureConfig, and CHOOSE_REQUEST and REQUEST_CAMERA are the ones these cases correspond to, so I'll import PictureConfig and use those constants as the case labels. I prefer that to declaring local constants, since a local copy could diverge from what the library sends. The same cleanup is under way elsewhere, with the scan code 85 and the adapter's item types 1 and 2 also getting names.

Switch labels must be compile-time constants, so I should confirm both PictureConfig fields are static final ints. I also need to check that the values are still 188 and 909, and that whatever launches the camera for the "imgPath" result really uses 909. Otherwise the camera branch would stop firing without any error. Behaviour inside each branch stays the same. A test should pin that a gallery result and a camera result each still reach their own branch.